Taking a photo with the camera from the home screen (and the other camera-capture entry points across the apps) fails on newer Android versions. Handing the camera a plain file path for the output image is rejected, so users cannot capture pictures. Camera capture should work on current devices again.

Right now, when the user picks the camera, the code builds `tempPhotoPath` under `FileUtils.DCIMCamera_PATH`, wraps it with `Uri.fromFile` and puts that in `MediaStore.EXTRA_OUTPUT`. On Android 7 and later, passing a file:// URI to another app in an intent is probably what throws `FileUriExposedException`, so the capture never starts. I want one shared helper, `PhotoUtils.cameraUri(context, file)`, that gives back a content URI through a FileProvider on newer releases and a file URI on older ones. I also want to call it from every capture site in all three app packages, so none is left with its own inline version check.

Other things still need to change. I need a provider entry in each manifest, a paths XML that covers the DCIM camera folder, and probably grant flags on the intent. The result handlers that read `mCameraImageUri` or `tempPhotoPath` need a look too, because a content URI isn't a file path. A test should show that the capture intent starts on API 24+ and that the saved photo loads afterwards.